When an owner edits an existing machine in the device registration wizard and rotates the phone partway through, the machine looked up on the server is lost, while the other entered data survives. The later steps need that server record, so editing breaks after a configuration change. The wizard should keep it across activity recreation so the edit flow can finish.

Today DeviceData, the object retained across activity recreation, carries the step state, the identity info, the location, the picture and other info, and the edit flag. DeviceRegistration copies its fields into a fresh DeviceData before it is torn down and reads them back from the retained fragment on recreation. The PRDeviceInfo that the search step gets from the server is not part of that set. So after a rotation the activity's deviceInfo field is probably left null, and the steps that use it, such as the display-name step when editing, no longer have the server's view of the device.

I'll add a deviceInfo field of type PRDeviceInfo to DeviceData with a getter and setter, and update the class comment. Then DeviceRegistration has to store it next to identityInfo when saving and restore it in the same block when loading, or the new field does nothing. In a new registration it may still be null, and the getter just passes that through. For the test, the edit-existing-machine flow in OperatorScreensTest should recreate the activity through its ActivityController on the picture page and still get through the display-name step.